The scanner settings use case builds its reactive pipeline with cryptic one-letter type and method names, so nobody can tell at a glance what it zips, filters or delays. It should read in the standard, named RxJava 2 API while producing exactly the same result: the passcode flag paired with the filtered enrollment states, emitted after the same delay. This is part of a wider readability pass across the loaders.

Right now createObservable wraps the passcode check (whether "key_passcode" is present in the preferences store) in a single built from a value. It sets pageLoader.refresh from enabled and combines that single with the page loader's list, which is turned into an observable, flattened from its iterable, filtered through hasFlag and collected back into a list. The pair goes through combine and is delayed by 500 ms. The names i.c.y, .b, .d, .a and .o, along with the functional interfaces i.c.h0.h_2 and j_2, are unclear and hide all of this. I am mapping each call to its plain meaning: Single, just, toObservable, flatMap with Observable::fromIterable, filter with Predicate, toList, zip and delay.

The point is a faithful rename with no change in behaviour. I keep the raw casts on the flatMap function and keep pageLoader.refresh being set before the loader's observable is built, because the comment says the flag is copied only at that moment. Other loaders are getting the same treatment, and some of their calls are still only partly converted, so those need a look separately. A test should pin down four things. The emitted Boolean reflects whether a passcode exists. Only entries that pass hasFlag reach combine, and an empty page gives an empty list. The result arrives only after the 500 ms delay. The refresh flag matches enabled at build time.